On the profile screen, choosing logout starts a countdown with an undo snackbar. If the user leaves the screen before the countdown finishes, the logout still happens later. Leaving the screen should cancel the pending logout and remove its bar, as undo already does.

Right now ShowProfileFragment builds a CountDownTimer as a local inside the snackbar setup. Only the undo action calls timer.cancel() and dismisses the bar through getSnackbar(). Once the view is destroyed nothing holds the timer. It keeps ticking, and at the end it logs out from a screen the user has already left. Its onTick also keeps writing into a snackbarText that belongs to a dead view.

I'll keep a reference to the running timer in a field. In onDestroyView I cancel it and dismiss the snackbar. AccountSettingFragment gets the same treatment, so both screens behave alike. The null-safe calls cover the case where no countdown was ever started. I tie this to onDestroyView and not onPause, because onPause would also cancel a logout the user meant to happen while the screen is still up. The test should show that navigating away mid-countdown leaves the user logged in, and that undo still cancels as before.